The city model's field names don't match the keys the rest of the app probably exchanges, such as the database columns and likely JSON. City and province data then fail to map cleanly. City objects should use the same field names as that data, so lookups and saved selections carry province and city details correctly.

CityDBManager reads rows with columns named "province", "province_name" and "code" and builds a CityBean from them. Today it passes those values under camelCase parameters: provinceCode and provinceName. The lookup branch also fills type, cityCode and cityName from its own database values. I am renaming CityBean's properties to province, province_name, city and city_name. The model then matches the column names, and probably the serialized keys wherever the bean is stored or sent. Any reflection-based mapping then lines up without extra translation.

I could keep the camelCase names and add per-field serialization annotations. But that hides the mismatch in two places and leaves the database mapping inconsistent, so a plain rename is simpler. Since the constructor's named arguments change, every caller and every reader of these properties elsewhere needs updating, and I still have to check those. A test should check two things. A list query and a single-city lookup should return beans with province, province_name, city and city_name filled. Serializing a bean should produce those exact keys.